With autoplay on, the video player misbehaves in two cases. If a video is prepared again on the same player, as happens on a resume or a return from full screen, then ending the video and queueing more makes playback skip more than once. And after a video ends, a brand-new playlist can be jumped away from its first video. Playback should move on exactly once, and only within the playlist that ended.

In VideoPlayerController the prepare path reuses the existing player unless it is uninitialized or reCreatePlayer is set, but it always calls player.addListener with a fresh Player.EventListener. So each re-prepare on the same player stacks another listener. When the video reaches STATE_ENDED with autoplay on, every listener starts its own 500 ms polling Runnable, and once a next item appears each one calls player.next(). I'll keep the create-or-reuse decision in a local and add the listener only when the player is actually created. That way a reused player keeps its single original listener, which seems simpler than tracking and removing old listeners. The other bug is that the poller never stops while nothing is queued. If a new player replaces the ended one, the old Runnable still reads the player field, sees the new playlist's next item and skips forward. I'll capture the ended player when polling starts and stop the Runnable once the field refers to a different player.

For tests, the first one prepares twice on the same host, lets the first video end, then queues two more and checks that the window index is 1, not 2. The second one lets a video end, prepares a new playlist and adds one more item, waits, and checks that the index stays at 0.